The case-history screen's row action handler still calls `request()` on the summary and image loaders. The loader types behind them are changing to ones that expose `execute()`, which the activity already uses to load the list. The handler needs to work against those loaders so the screen compiles and row actions keep firing their requests.

The activity's summaryPresenter and imagePresenter fields are becoming PatientDetailLoader and PatientInfoLoader. The activity already starts its list with listPresenter.execute(), and the refresh listener and delete callback are switching from loadData() to execute(). My handler is the remaining caller that triggers requests the old way. In the first action it calls request() on the summary loader and then removes the row from the adapter. In the second it calls request() on the image loader. Both calls need to become execute().

I change only the method name. The guards stay as they are: the selected model must be non-null for the first action, and the editing model must be non-null for the second. The order of request-then-removeItem also stays, as does the rule that the image path removes nothing.

Other call sites probably still use request() or loadData(), so I should search the project for them. I also need to confirm that both loader types really expose a no-argument execute(). A test should check that each action triggers exactly one execute() only when its model is non-null, and that removeItem(position) happens only on the summary path.